The loader activity that routes a signed-in user is very hard to read and maintain. Its sync scheduling and its reactive chains use short, unclear type and method names (calls like `.E(...)`, `.x()`, `.A()`, `u_2.f()`), so nobody can tell at a glance which thread work runs on, what happens on error, or which constraints the background sync has. We want the same logic written in the ordinary WorkManager and RxJava vocabulary the rest of the app is moving to. Behaviour must not change: the same sync policy, threading, error handling and navigation.

The activity has six pieces to rewrite. `schedulePeriodicSync` builds constraints and enqueues a unique periodic job. The member-opening path checks `isSpaceOwner`, migrates data and then opens the member. There are two member loads, one local and one remote. There is also the current-user caching call and a blocking read of the last refresh date. Each uses opaque names, so I have to read every chain by what it does. The other files in the same change help a lot. There, `j9.a_2.c()` is consistently written as `Schedulers.io()`, `p8.a_2.a()` as `AndroidSchedulers.mainThread()`, and the single-letter operators turn into `subscribeOn`, `observeOn`, `doOnComplete`, `onErrorComplete`, `subscribe` and so on. I should follow those same pairings here so the codebase reads consistently.

For the sync job, the intent written in the comments is that Retry should not stack jobs. I write it with `Constraints.Builder`: unmetered network, charging required, and device idle only when `Build.VERSION.SDK_INT >= M`, since that constraint needs API 23. The request is a `PeriodicWorkRequest` for `SyncWorker` every 8 hours, enqueued via `enqueueUniquePeriodicWork` under "SyncWorker.periodic" with `ExistingPeriodicWorkPolicy.REPLACE`. I keep REPLACE rather than KEEP, because changing the policy would alter behaviour and this task is about readability only. I get the instance with the no-argument `WorkManager.getInstance()`. Whether that overload is acceptable for the WorkManager version in use, or whether it should take a context, still needs a look.

The owner check becomes a Completable chain. It subscribes on io, migrates on complete, swallows errors with `onErrorComplete`, and opens the member in `doFinally`, so the member opens whether or not the check succeeds. The comment about callers not opening the member themselves stays true. The local load takes `firstElement` of the DAO stream, subscribes and observes on io, and routes to `onMembersLoaded`/`showError`. The remote search subscribes on io and observes on the main thread. I am only renaming here, so the local load still delivers on io. Whether `onMembersLoaded` touches views deserves a separate look rather than a silent change in this pass.

For `cacheCurrentUser`, the Single runs on io and hands results to the main thread. It calls `handleUser` on success and `showError` on error, then becomes a Completable with errors suppressed before subscribing, so a failure is shown but never reaches the global error handler. I write it as `toCompletable().onErrorComplete()`. The application class in this change uses `ignoreElement()` for the same conversion, and aligning on one form later would be tidy. The refresh check becomes `blockingGet() != null`. It still blocks the calling thread, as it did before.

The imports switch from the unclear `t0` names to the `androidx.work` types. The inline Rx references use fully qualified names, matching the style in the other files. Nothing else in the project has to move at the same time, since only this file's own references change.

Tests should confirm behaviour is unchanged. The enqueued unique work should be named "SyncWorker.periodic", use REPLACE, run every 8 hours, and require unmetered network and charging, plus device idle on API 23+. With RxJavaPlugins scheduler overrides, the owner-check path should call `openMemberDetails` both on success and on error, and call `migrateMemberData` only on success. The user-caching path should call `showError` on failure without the error escaping to the global error handler.